In the lessons, a sound clip that has finished playing is never released. Tapping the next weekday, or paging to the next shape, leaves the old player alive, and closing the shape dialog only stops its sound. Every finished or dismissed clip should be released, so media players don't pile up.

Right now the test base registers a create listener that gives every new MediaPlayer a fake "silence" data source before adding it to `players`. The comment says this lets a player started before it has a sound stay silent instead of failing in the shadow. That hides exactly the faults I am chasing. The lesson code probably creates players and starts or reuses them loosely, and the shadow never complains. So I am reducing the listener to recording the player. The app then has to set a real source before starting, and the tests will catch any path that doesn't. The app-side fixes themselves are elsewhere and still need a look for each lesson.

The new tests should cover the finished-clip case. One plays Monday, idles past the 60-second media length until the player reaches PLAYBACK_COMPLETED, then taps Tuesday. It checks that Monday's player is in END and that the next clip plays. A second does the same across shape pages. The close-dialog check should now expect END rather than STOPPED. Any existing test that leaned on the silent default may start failing and will need its own fix.